The delete-account intro screen, like several other fragments, still reaches its host activity through the unclear `x()` accessor. Readers of the code cannot tell what it returns. The screen should use the standard `getActivity()` wherever it closes itself, builds the contact email text, or hands off to the deletion screen. That makes the code readable and consistent with the rest of the fragment API being adopted.

In `DeleteAccountIntroFragment`, `x()` is used in four places. One is when no auth account is found and the user is most likely a guest, where the activity is finished. The others are the cancel button, the call to `CoroutineUtilsKt.buildContactMessage` for the contact-us email, and finishing after `DeleteAccountActivity.start(a())` on continue. All of these want the hosting activity, so the plain replacement is `getActivity()`. The same rename is happening across sibling fragments such as `DeleteAccountFragment`, `AboutSettingsFragment` and `RichContentEditor`, and those also swap calls like `g(args)` for `setArguments`. I'll keep this file to the same mechanical swap. I won't add a `requireActivity()` null guard or change any other behavior, so the finish ordering after starting the deletion activity stays as it is.

The other unclear calls here, `d(...)`, `H()`, `a(email)` and `a()`, stay as they are for now. I'd still like to confirm later what they map to. Null handling is unchanged. If the fragment is detached, `getActivity()` can be null just as before, and only `DeleteAccountFragment`'s empty-view branch checks for that. A quick test should confirm that cancel and continue both close the host activity, and that the contact email still carries the built message.